The marquee login test drives the account-login flow by hand: it taps the account entry, waits for the account dialog, types a username and password into its fields, and taps login. Other tests repeat the same steps. This duplication should go, so the marquee test logs in through the same shared path the other tests use, while still checking that the banner appears only after login.

Right now MarqueeLoginTaskTest waits for LoginTouchNewDialog and asserts the "登录成功，今日活动已开启" text is absent. Then it taps "星河账号", waits for LoginByAccountDialog, types "marquee01" and "secret01" into the et_y_account_number and et_y_account_password fields, and taps "登录". FloatMenuBtnWindowTest has the same sequence with "float01". LoginAccountPresenterTest already exposes logInFromChooser(account, password), which some tests already import. I'll call that helper with the same credentials rather than keep yet another inline copy. If the dialog IDs or labels change, there is then one place to fix. The helper probably does the same tap, wait, type and tap steps, but I should check that it starts from the chooser dialog, since this test has only waited for LoginTouchNewDialog.

With the inline steps gone, the EditText, R and LoginByAccountDialog imports become unused and should be dropped. LoginAccountPresenterTest gets imported instead. FloatMenuBtnWindowTest gets the same treatment, and a few other test files lose a stray blank line in their imports. The assertions stay as they are. The test still checks the banner is absent before login and that waitForText finds it after login.